The group "@ member" picker screen still refers to its layout's old binding names, such as the `listener` variable and the `vList`, `vResult`, and `vInput` views. Its layout now uses different names, so the screen no longer compiles. It should be updated to the current binding names with its behaviour unchanged.

Today `GroupMemberAtFragment` sets `listener` on the binding and passes `vList` to `MemberListBinder.bind`. It also gives its search-results adapter to `vResult.rvResult` and attaches the 50 ms debounced search to `vInput.etInput`. The layout's variables and include ids now use other names: `handler` for the event listener, `emptyBinding` for the member-list include, `listBinding.recyclerView` for the results list, and `headerBinding.searchInput` for the input. Neighbouring fragments are being moved to the same kind of names, such as `recyclerView` and `searchInput`, so I follow their pattern.

The plan is a plain rename. The result list keeps its own `MemberAdapter` that shares `adapterListener`, and the debounce time and the `vm.search` callback stay the same. The include names here differ from those in sibling screens, so I still need to check the layout to confirm that `emptyBinding` really holds the member list and that `handler` is the declared variable name. A compile plus a quick check that search results appear and taps still reach the listener should be enough.